The countdown shown on each row of the discarded-items lists (images, videos, audio, documents) keeps ticking after the row has gone. It goes on when the row scrolls off and when the user leaves the screen altogether. The timer keeps writing into views nobody sees and keeps the main thread busy with pointless work. Each row's countdown should stop as soon as its row leaves the window, whether it scrolled away or the screen was closed. The category screen tests should prove that leaving the screen freezes a row's timer text.

Today each discarded adapter builds a CountDownTimer per bound row, ticking every 1000 ms, and starts it. The audio adapter's comment says so plainly: it ticks regardless of whether the row is still on screen. Nothing ever cancels it except its own finish. The images adapter keeps holders out of recycling so a timer cannot write into a row now showing another item. That avoids wrong text, but it means a timer outlives its row for as long as the countdown lasts, including after the activity is destroyed.

The natural hook is the row view's attach state. An activity's onDestroy callback could not cancel every timer, because the adapter only remembers the last one in mCountDown. So per row, right after starting the timer, I capture it in a final local and add an OnAttachStateChangeListener to holder.itemView that cancels it in onViewDetachedFromWindow. This covers both scrolling off and the screen closing, because the activity's views detach on destroy. Capturing a local rather than reading mCountDown later matters, since that field is overwritten by each bind. The attach callback stays empty. Restarting on reattach would need remaining-time bookkeeping the adapters don't have, and a rebind builds a fresh timer anyway. I update the comments in the audio and images adapters so they no longer claim the timer runs independent of the row.

One edge case is a recycled holder with setIsRecyclable left on in the other adapters. There, a listener from an earlier bind would still sit on the itemView. That probably still needs a look, but it only ever cancels the timer it captured, so it does no harm.

For the test, openScreen currently returns the FragmentActivity from setup().get(), which throws the controller away. I change it to return the ActivityController so the test can drive the lifecycle. The tab helper then unwraps it with controller.get(), and the title test calls get() itself. In the discarded-tab test, after the existing checks, I call pause().stop().destroy() on the controller. I read the deleted row's tv_timer text, idle the main looper for three seconds, and assert the text has not changed. That pins down that closing the screen cancels the countdown, for every type.